The playlist manager service talks to the shared playlist loader, the playlist builder and the broadcast helper through names that no longer match what those classes offer. Loading, building a playlist from a load, saving, checking whether work is in progress, cancelling through the loader's state, expanding tracks and sending broadcasts each go by a different name from the one the shared classes now use. The sibling playlist managers are being brought in line with that shared vocabulary. This service needs the same treatment so the project builds again, without changing how loading, freshness checks, saving, cancellation or broadcasts behave.

Right now this manager drives the shared Playlist.PlaylistLoader with readFromFile, createPlaylist and writeToFile. It cancels by assigning CANCELLED to a loadState field, and in onDestroy it decides whether to cancel with isReading() || isWriting(). For the playlist builder it calls withTracks(...).build(), and it checks isPreparing() || isExpanding() before cancelling. Every broadcast goes out through this.broadcaster.a(intent). The name a is unclear, but from how it is used it is plainly the send-broadcast call on the local broadcaster.

The reason for the work is that the loader, builder and broadcaster APIs have settled on one set of names, and every PlaylistManager variant has to follow them. The other managers are moving to load, hasFailed, timestamp, getPlaylist, a state field, expand(...).build() and sendBroadcast. I'll map this file onto the same names. Loading becomes load, building becomes getPlaylist and saving becomes save. Both cancel paths (onDestroy and ACTION_CANCEL) set state instead of loadState. The builder uses expand(...).build(). All five broadcast sites use sendBroadcast. I'm not adding compatibility aliases on the shared classes. That would leave two vocabularies alive, and those classes are clearly being unified for every caller.

The part that needs thought is onDestroy. Today the loader is cancelled only when it is reading or writing, and only when status is not SAVING. I want to collapse that into a single isRunning() check. Whether that is equivalent depends on how isRunning is defined in the loader, which still needs a look. One of the other managers' comments says the same field holds the writer during a save. So isRunning has to cover both directions, or at least everything the old pair covered. The outer SAVING guard stays, so a save in progress is still left alone either way. The builder check is riskier. Two siblings check isPending() || isRunning() before cancelling, so isRunning alone may not cover a builder that has been created but not yet started expanding. If the old isPreparing corresponds to the pending state, then isRunning alone would stop cancelling a preparing builder. I need to check that before choosing between isRunning and the pending-plus-running pair.

The load path's logic stays the same. The time is still taken before load, so the age reflects when loading began. The result is still used only when the loader is neither cancelled nor failed. The age is still now minus playlistLoader.timestamp. The condition maxAgeMillis <= 0 || (dataAge >= 0 && dataAge <= maxAgeMillis) is unchanged. A non-positive max age disables the check, and a negative age, meaning a future-dated file, is treated as stale. An age exactly equal to the limit still counts as fresh. I'm only swapping names here, so none of these bounds move.

Beyond this file, I still need to confirm that hasFailed, isCancelled and timestamp exist under those names on the loader, since this file already uses them. The builder's metadata fields this file copies (category, author, language) also need checking against the builder. AudioService.onPlaylistLoaded is called as before. The exception handling around save still catches IOException, so save has to declare it.

For tests, I want a few things pinned down. A fresh cache within the age limit should produce a FRESH status and a loaded broadcast carrying the playlist id. A future-dated or over-age cache should not be used unless the max age is non-positive. ACTION_CANCEL should leave the loader's state as CANCELLED and cancel the builder. onDestroy should cancel an active load but leave a save alone. A save should emit the saved broadcast with the filename extra.